The business repository contract is gaining calls for membership features: reading and making a membership purchase by plan id, reading and sending the membership event gift to a sender id, and fetching the event-membership popup. The mock implementation of the repository does not yet cover these calls. Until it does, the mock no longer satisfies the contract and the module fails to compile. The mock needs to keep up with the interface so the build passes again.

The mock repository is annotated with @Inject and implements BusinessRepository. Most of its newer methods, such as postBmStoreGift, are stubs that throw TODO("Not yet implemented"). The interface now declares five more suspend functions for membership purchase, the event gift, and the event-membership popup. The real BusinessRepositoryImpl wraps each one in safeApiCall over BmApi. Because the mock does not override any of them, Kotlin rejects the class as not implementing abstract members. So the minimum needed here is matching overrides, with the same signatures: planId as Long, senderId as String, and the same ApiResult DTO types. That also means importing the four new response DTOs.

I am following the file's existing pattern of TODO() bodies rather than writing fake data. There are no fixtures for these DTO shapes, and keeping the stubs consistent makes it obvious what is still unimplemented. The catch is that anything routed through the mock will throw NotImplementedError on these calls. For example, the membership purchase view model calls setMemberShip on success, and that flow cannot be exercised against the mock. Whether the mock is actually bound anywhere still needs a look. For testing, the main check is that the module compiles. Any test that exercises these flows should use the real implementation with a stubbed BmApi, or get mock data added later.